The game list adapter on the homepage still calls an empty-string check and the voice animation's start and stop methods under short, unclear names (`bb.a`, `g()`, `a()`). It also imports its resource class from `homepage.module.R`, which does not follow the `com.torletor.module_*` package pattern the other modules use. The adapter should use the libraries' public, readable API and the module's real resource package, with the voice row behaving exactly as before.

`GameInfoAdapter` binds the voice row in two steps. First it works out a play-list position: when `bb.a` holds for `playListKey`, it uses the adapter position minus one, and otherwise the raw adapter position. Then it either loops the `voice_player` Lottie animation with repeat count -1 and `g()`, or stops it with `a()` and resets the static `ic_voice_play` icon. The ranking adapters and holders being converted alongside use blankj's `StringUtils.isEmpty` in place of `bb.a`, and Lottie's `playAnimation` and `cancelAnimation` in place of `g()` and `a()`. I use the same mapping here so the whole codebase reads one way. The `R` import moves to `com.torletor.module_homepage.R`, which is probably where the homepage resources actually live; `lot_voice_play`, `ic_voice_play` and `voice_player` still need a check that they resolve there.

I leave the branch condition as it is and only rename the check. `StringUtils.isEmpty` returns true for null as well as "", so a null key still takes the minus-one branch. Whether that branch is correct still needs a separate look. Here I write the fully qualified `StringUtils` name instead of adding an import; either works. Tests should cover three things: the playing row loops its animation, a recycled non-playing row cancels the animation and shows the static icon again, and empty, null and non-empty keys give the same positions as they do today.